The recorded-files manager window still refers to the old browser helper, whose class and method names (`a` and `b`) say nothing about what they do, and to the old language service class. Both have been renamed across the project, so this window no longer lines up with the rest of the code. The help action should open its link through the renamed browser launcher, and the language service should be reached under its new name. Separately, the history listener and the loading thread need a clear way to trigger this window's private history updates.

Right now the manager fills its static language-service field from `LangAppServer.getInstance()`, and its public getter returns that type. The help handler calls `a.b(urlHelpLink)` from the `browserlauncher` package. The sibling windows are moving to `LanguageManager` and `BrowserLauncher.openURL`, so this one has to follow or it will stop compiling. ManageSendContacts and the phone-book window still use `a.b` today and need the same swap. In AddParticipantCard and ManageReceiveContacts, the call is already `BrowserLauncher.openUrl` and just needs to become `openURL`.

The history listener and the loading thread sit outside the class, but they need to call `updateHistory`, `updateHistory(ArrayList)`, `updateHistoryRecordedFilesItem`, `loadRecordedFilesHistory`, and read `recFilesList`. I'll add package-level static forwarders for those. Three of them get readable names. The other two keep their `_access$600` and `_access$700` names for now, because I haven't renamed their callers yet and should check which ones depend on them. I'm not making the private methods package-visible, because that would widen what the rest of the package can reach.

The help handler's early return checks `urlHelpLink == null` and `MRFResultPanel.sBranchFlag == 0` together. That means a null URL still reaches `openURL` when the flag is non-zero. I'm leaving that condition as it is, and I should check how `openURL` handles a null. For testing, I want to confirm that the getter returns the `LanguageManager` instance, that the help action hands its URL to `BrowserLauncher.openURL`, and that each forwarder reaches the matching private method.